In the owner picker, choosing a company with no name should show a message that lists "Company Name" as missing. For some companies it doesn't. This happens when the company's id merely contains a zero, such as 10 or 100: the code treats that company as if it had no real id. As ids count up on the server, more and more companies hit this. Only the literal id "0" should count as "no contact".

Separately, the document checks should cope with a document whose type is not set, instead of failing.

In Contact, the code that builds the name and the missing-field text decides whether a person or company is "real" with `!StringsKt.contains(this.person.getId(), "0", false)`, and the same test on `this.company.getId()`. The intent is to skip the placeholder contact whose id is "0". A substring test also matches "10", "20", "100", "105" and so on. So any company whose id happens to contain a zero skips that block entirely. The company name is never looked at, and the part of the message that should say the name is missing is probably never produced. That is the bug users see in the owner picker: it depends on the id, not on the data.

The fix is to compare the whole id with `StringsKt.equals(id, "0", false)`. Then only the exact placeholder "0" is excluded and every other id goes through the name checks. I keep the same `StringsKt` class and the same `false` flag, so the test stays case-sensitive like the `contains` comparisons the surrounding code uses. I could strip zeros or parse the id as a number, but that would read more into the id than the placeholder convention needs. I still need to check that `StringsKt.equals` behaves sensibly when `getId()` returns null, which is probably fine for a two-argument string comparison.

While I'm in these validation methods, there's a second fragile spot. Each block that reads the primary or secondary document's type falls back to null when the type is missing. It then passes that value straight into `StringsKt.contains(...)` against "2", "3", "10" and the rest. It is unclear whether that helper tolerates a null receiver. If it doesn't, a document without a type throws instead of simply failing validation. Defaulting `primaryTypeId` and `secondaryTypeId` to the empty string keeps the meaning intact: an empty string contains none of the valid type ids. The document is then treated as having an invalid type, which is what the checks already mean to say. I apply this to every occurrence: the boolean validity checks near the top and the message-building methods further down. I leave `primaryTypeName` and `secondaryTypeName` as they are.

Edge cases: an id of exactly "0" must still be skipped, for both person and company. Ids like "10" or "100" must now go through the name checks. The `documents.get(0)` and `get(1)` calls in these methods are untouched. Whether an empty documents list can reach them still needs a look, since the same guards are being added in Passenger.

Nearby null-safety fixes go along with this. Person's `getAge` returns early when `birthDate` is null, and `getShortName` guards a null `middleName`. Passenger checks the documents list size before reading index 0 or 1. These keep the picker flow from crashing on the sparse contacts a test will create.

The test should create companies with an empty name, one after another, until the server hands back an id that contains a "0". It should then open the owner picker with that many rows. For every row, it clicks the name and asserts that the latest alert's message contains "-Company Name". That fixes the behaviour as independent of the id's digits. Without the change, the last row, whose id contains a zero, is the one that should fail.